The time range content builds its outer box using an alignment constant pulled from an unclearly named internal package, b0, instead of the public Compose Alignment API. Use the standard top-start alignment, so that the layout code depends on the supported API and the stray import disappears.

In TimeRangeContent's composition, the outer node (the outer box holding the column, the start box, the " : " text and the end box) gets its box alignment from BiasAlignment.TOP_START, imported from b0. That alignment feeds BoxKt.rememberBoxMeasurePolicy along with verticalAlignment. The b0 package name is unclear and is not part of the public Alignment surface, so relying on it couples this file to an internal detail. Alignment.TopStart expresses the same intent, top-start, through the public companion. Since Alignment is already used as the declared type, I can reference it directly without adding an import.

Once BiasAlignment is no longer referenced, its import has to go. I still need to check that nothing else in this file uses it. Probably, Alignment.TopStart is itself a BiasAlignment, so measuring should be unchanged. A check, test or preview, should confirm that the start and end boxes still sit at the top-start of the full-width outer box.